Pull-to-refresh lists in the app have no header or footer: their layouts do not name one, so pulling down or loading more shows no indicator of what is happening. Every refreshable list should show a standard refresh header and load-more footer without each screen having to set them up itself.

BaseApp's startup currently initialises the route tables, ARouter and LiveEventBus, then creates the AppViewModel, but nothing tells SmartRefreshLayout what header or footer to use. Because the list layouts declare none, the refresh gestures give the user no visual feedback. I could add a header and footer inside each layout XML, but that repeats the same markup across every screen and needs every future list to remember it. Registering a default creator once on SmartRefreshLayout, before any activity inflates a layout, covers all of them. I'll use ClassicsHeader and ClassicsFooter, built from the context the creator receives.

The creators are static, so they have to be set before the first SmartRefreshLayout is built, which is why they go in Application.onCreate. A layout that names its own header should probably still take precedence over the default; that is worth checking. The header and footer classes sit in separate library artifacts, so the build file probably needs them added. A test would open a refreshable list and confirm that a classic header shows on pull and a footer shows on load-more.